Opening the apply-code dialog for a code such as M030_001 switches the session's bypass on while the dialog loads, but nothing confirms it is switched off again once the dialog appears. If it stays on, later operations in that session run with bypass enabled. I want a regression test proving bypass is off once the dialog has shown.

Only the test file changes, so the command's behaviour has to be pinned down from outside. The plan is to set up a site with Ui.site over "areaC.json" and "ITM_PRJ_dy" and keep the returned Store. Then I run COMMAND with "M030_001" and wait for DYApplyCodeDialog through Ui.window. After that, store.getSession().isBypass() should be false. I'm probably relying on the command turning bypass on to load data and off after the dialog opens. Whether it really does that still needs a look in the command code.

The reset may happen on another thread, shortly after the window appears, so checking the instant the window shows could fail when nothing is wrong. I poll instead: up to 50 checks, 100 ms apart, leaving the loop as soon as bypass reads false, then assert with assertFalse, which needs a new static import. A test that sleeps a fixed time would be slower and still flaky. The test's job is to catch bypass left on for the whole session.